The summary texts on the third group-overview screen go stale. Once a summary response has been cached, the screen only ever shows that cached copy and never asks the server for a new one. Changing the year or quarter selection reloads the two charts but not the summaries. There is a second problem: when the completion-rate or growth-rate data comes back as an empty array, the chart is drawn but the list below it is never refreshed. The summaries should follow the current selection and current server data. Empty chart responses should still update the rest of the view.

Right now, prepareInitial reads the "detaile" entry from the "Jtdetaile" SharedPreferences and fills the summary texts from it. It only sends the type-1 SERVER_GET_JTsummer request in the else branch, so only when nothing is cached. The response handler stores every non-empty response under that key, and nothing here ever clears it. After the first successful fetch, the summaries are frozen. initialContentView re-reads jtselectyear and jtselectjidu and re-requests SERVER_GET_JTjy4 and SERVER_GET_JTjy5, but its own comment says it does not reload the summaries. A new period selection therefore leaves old text under new charts.

I want to keep the cache, just not let it block a refresh. In prepareInitial, the cached response still gets applied first so the screen has something to show right away. After that, the type-1 summary request goes out every time, not only in the else branch. In initialContentView, I add the same summary request next to the two chart requests, so a selection change refreshes everything together. The other option would be to drop the cache completely, but then the screen would be blank until the network answers, and the stored value still does a useful job. Clearing the key when the selection changes would also work, but that spreads the logic out and does not solve freshness on first load. The handler keeps writing non-empty responses into the cache, so the newest data replaces the old. I need to update the comments there and in prepareInitial to describe the show-then-refresh behavior.

The empty-array case is a separate bug in the responses for the two charts. After ChartUtil.initData and setBarData run, the code calls jsonArray.getJSONObject(0) to look for "summary". With an empty array that call throws, and the catch block skips the summary and the adapter update, even though the chart is already filled. Adding jsonArray.length() > 0 in front of the check in both the type-4 and type-5 branches makes the summary optional, and execution continues to the adapter update. I am not touching the max and min value calculations before that point. Whether they behave sensibly on empty input probably still needs a look.

There is one subtle point. With the cache present, prepareInitial now fills the summaries twice: once from the cache and again when the fresh response arrives. If the server returns an empty array, the cached text stays, because the handler only writes non-empty arrays to the cache. That seems acceptable. Also, initialContentView now sends the type-1 summary request with type 1 but the last argument as 0, the same arguments prepareInitial uses, so both requests go through the same response path.

Tests should cover four things. With a cached value present, a summary request is still sent and its result replaces the displayed text. A change of year or quarter triggers the summary request together with both chart requests. An empty array for type 4 or type 5 still reaches the adapter update without throwing. A non-empty array with "summary" in its first object still sets tv_jt_detaile4 and tv_jt_detaile5.